The maintenance-notice parsing in `NetworkUtil.doGet` uses misleading local names. The parsed "maintain" object is called `jsonWrong`, the per-language entry is `jsonCurrentWrong`, and the result is `mMaintennaceBaan`, styled like a field. Readers can mistake this for error handling. Please rename the locals so they describe maintenance data, with no change in behaviour.

`doGet` fetches the URL and reads the response into `result`. If the result is non-empty, it parses a `JSONObject` and takes the optional "maintain" object. From that it takes the optional object keyed by `LanguageUtil.getCurrentlanguage(activity)` and builds a `MaintennaceBaan` from its "title" and "content". If any step is missing or an exception is thrown, it returns null. The logic is fine. The problem is the names: "Wrong" suggests an error payload, and the `m` prefix implies a member field when the variable is really a method local.

I'll rename them to `jsonMaintain`, `jsonNotice` and `maintenance`. They are all locals inside `doGet`, so nothing outside the method is affected. I'm leaving the `MaintennaceBaan` type name alone even though its spelling is odd. Renaming the class would reach into other files and widen a cosmetic change. The JSON keys, the null checks, the exception handling and the return value all stay exactly as they are. A test around `doGet` should still confirm three things. A payload with a matching language entry yields that title and content. A missing "maintain" object or a missing language key returns null. Empty or malformed input also returns null.